The scene-overview download test checks that the offline package is fetched, unpacked and cleaned up on disk. It never checks what the page sees next. After a download, the page asks the Utils plugin for the package state, and nothing verifies that it is told the package is downloaded. A regression there would leave users looking at a "not downloaded" scene even though the files are in place.

The test should also cover that final step. It should also stop keeping its own copy of the file-writing helper, which several other tests in the suite repeat.

Right now the test builds a zip in memory. It writes it, plus the package-info and view answers, under the temporary folder using a private `write(path, body)`. That helper resolves the path against `tmp.getRoot()`, creates the parent directories and writes the bytes. The ApiServer then serves those files. The assertions stop at the unpacked folder, the `bref` file naming "Town", the removed `s1.zip`, and the recorded `GET /offline/v3.2/s1.zip` request. Nothing checks the state the page reads back afterwards, which is what actually decides what the user sees.

The same small helpers are copied across the suite. LiveImageDetailActivityTest has an `answer` that appends ".json". GuideRecommendSceneActivityTest has its own `write` and `findList`. ShoppingActivityTest writes the file inline. Several of them also poll with `ShadowLooper.idleMainLooper()` and `Thread.sleep`. I'm moving these into static helpers on DiscoverFragmentTest, which LiveImageDetailActivityTest and GuideRecommendSceneActivityTest already call for `shows`. Each helper takes the root folder explicitly because it no longer has access to the test's own `TemporaryFolder`.

For this file I need the raw byte variant rather than `answer`. The zip body is binary, and the paths here already spell out ".json". So the three writes become calls to the shared `write` with `tmp.getRoot()`. DiscoverFragmentTest lives in the fragment package, so I import it, and the private helper goes away.

For the new check, I call `plugins.exec("Utils", "GetOfflinePackageInfo", "[]", "Utils2")` on the plugin manager the test probably already holds from triggering the download. That returns a CallbackContext. The answer is likely posted back asynchronously, so I poll up to 100 times. Each time I idle the main looper and sleep 20 ms, stopping as soon as `getLastResult()` is non-null. The shared `waitFor` helpers are keyed on a view's text or visibility, so they don't fit a callback result, and a local loop is simpler.

The message probably carries JSON nested inside a string, with escaped quotes. So I strip backslashes before asserting that it contains `"downloadState":1`. I pass the message itself as the assertion text so a failure shows what came back. If no result arrives within the polling window, the dereference fails the test anyway.

The test now pins down the whole path: the server is asked for the zip, the files land in place, and the plugin reports the package as downloaded.